After an order action in the order list finishes, such as completing an order, the row can be redrawn wrongly. Buttons are left over from the old state, or the update lands on a row that now shows a different order. The list should show each order's current status correctly after the action.

Today editOrderState sends the request and then calls handlerStatus(h, item) on the holder it captured when the button was tapped. That is a problem in two ways. First, handlerStatus does not clear the action button row, so calling it again after completion can leave stale buttons. Only onBindViewHolder clears that row before handlerStatus runs. Second, the callback is asynchronous. If the list scrolls while the request is in flight, h may have been recycled and may now show another order, so the redraw goes onto the wrong row.

Clearing the buttons inside handlerStatus would fix only the first problem. Re-resolving the holder by position is fragile. Calling notifyDataSetChanged lets the normal bind path redraw each order on whichever holder shows it now, with the button row cleared first. It costs a full rebind, but the list is small, so that is acceptable. The Javadoc of both methods needs updating to match. A test should complete an order, scroll during the request, and check that only that order shows status "40" with no action row.